The hand-written Moshi JSON adapters, WiredErrorResponseJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. The alias adds nothing. All adapters should refer to the class by its own name, Util, so they read consistently and match Moshi's own naming.

In this adapter, Util is imported as MoshiUtil, and that alias is used in one place: the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when building the synthetic defaults constructor for WiredErrorResponse. The adapter's other imports also include JsonTypes, an alias for com.squareup.moshi.Types. That alias is not part of this task and stays as it is. The same MoshiUtil alias appears in many sibling adapters, including InvoiceInfo, TyrePressureSchema, EguideSchema and CockpitSchema, so they all need the same treatment.

Dropping the alias is a rename only. The constructor lookup, the mask handling and the trailing null for the marker parameter all stay the same. The one thing to check is that no other symbol named Util is already imported or declared in any of these files, because that would clash. After the change, these adapters should compile, and the existing tests that decode JSON with missing fields should still apply the defaults.